The view holders in the my-games list (the column title, single game or followed game, single promotion, "more" promotion and divider rows) are created without being tied to the hosting screen's lifecycle. Work they start, such as loads, listeners or animations, can outlive the page and cannot react when it pauses or is destroyed. These rows should get the same lifecycle awareness as the rest of the app's lists. The fly animation trigger also needs to keep working against the starter's current API, which now launches from a view pair.

Right now MyGamesAdapter, a ViewTypeRegistry of RecommendItem, registers the title row (type 1), the game row (type 5, which is either MyFollowGameViewHolder or MyGameViewHolder depending on showFollow), the extend item (6), the extend-more item (7) and the divider (8) through plain register with a layout, a holder class and the shared binder. Nothing in that path connects a holder to lifecycle events, so holders probably cannot release resources or pause work when the page goes away. The factory-based types 0, 2 and 3 use registerFactory, and I leave them alone here.

The registry now offers a lifecycle-aware registration path with the same arguments, so I switch each plain register call to registerWithLifecycle and keep the view type ids, layouts, holder classes and binder unchanged. I could wire lifecycle into each holder by hand, but that duplicates the logic six times and is easy to miss for one branch of the showFollow check. Both branches for type 5 have to switch, or one mode silently stays without lifecycle. I still need to check that every holder class here meets whatever the lifecycle path expects, probably a compatible constructor or base class.

The FlyAnimationStarter entry point has changed, and the call in the fly-animation method becomes startFromView(startView, endView). The lazy creation of the starter stays the same. A test should confirm that holders for each registered type, in both showFollow modes, receive lifecycle callbacks when the host pauses or is destroyed, and that the fly animation still runs from the start view to the end view.